ProfilePrivacyView and the other DataBindingView-based screen views are annotated @ScreenScope, but the injection graph cannot build them by itself. They need to be constructor-injectable so that screen components can obtain them through dependency injection. Right now each one has to be provided some other way.

ProfilePrivacyView carries @ScreenScope and extends DataBindingView with its layout, but its constructor has no @Inject. Without it, Dagger has no way to construct the class, so the scope annotation does nothing unless a module provides the view by hand. Other views follow the same pattern, including PrivacyPolicyView, TooltipView and ChallengeDetailsView. The fix is to add javax.inject.Inject and mark the primary constructor with @Inject constructor(). For this class the constructor takes no arguments.

I prefer constructor injection to writing @Provides methods for each view, because the scope annotation already sits on the class and constructor injection keeps creation next to it. Views that take arguments, such as DynamicExerciseView with UserProfileMetrics and ClubInstructorView with InstructorListAdapter, need those types to be bindable in the graph. Any existing module methods that still provide these views probably need removing to avoid duplicate bindings. A graph compile is the main test, and the injected screen should receive a working view.